The cache-control interceptor and the settings holder both read and write two shared sets of URLs (client.quaternary and client.quinary). Those sets are plain HashSets, and OkHttp interceptors run on many threads at once. Concurrent add and remove calls can corrupt the sets or lose entries, so one-shot no-cache and cache-rewrite behaviour can misfire. All access to these sets should be thread-safe.

Right now CacheControlInterceptor casts client.quaternary to HashSet and adds the rewritten URL in mode 0. It removes from quaternary in the default branch after proceeding, and removes from quinary in mode 1. SettingsApiHolder adds to quinary. None of this is synchronized. Since a HashSet is not thread-safe, parallel requests on OkHttp's dispatcher threads can race. The remove-on-match logic is what makes each no-cache or rewrite apply exactly once per added URL, so a lost or doubled entry breaks that.

The fields are typed as Object. Swapping them for concurrent sets would mean changing SettingsApiHolder's field declarations and every place that creates them, which probably needs a look. The smaller fix is to lock on each set instance wherever it is touched. For the two removals I'll add a small static removeUrl helper that synchronizes on the set. I'll wrap the adds in synchronized blocks in both files. Locking on the set object itself means every writer agrees on the same monitor. A test should run many threads adding and removing the same URL and check that remove returns true exactly once per add.